If a flexible in-app update finishes downloading while the main screen is in the background, coming back to the app shows nothing. The user never gets the prompt to install, and the update sits there. The main screen should still notice the finished download and show the install prompt when the user returns.

Right now MainActivity registers its stateListener with the AppUpdateManager held in reviewManager, and unregisters it in onStop. So if the user accepts a flexible update, the download starts, and the app then goes to the background, the "downloaded" state change arrives while nobody is listening. When the screen restarts, it never reacts to it, and the install splash does not appear. The simplest fix is to keep the listener through the stopped period and unregister it in onDestroy instead, leaving onStop to just call super. The comment near the registration has to say onDestroy. The other option, re-querying the update state on every resume, would probably need more plumbing through the update-info path.

A test should follow the full path through FakeAppUpdateManager. It wires the fake into reviewManager and registers the listener. It makes an update available and feeds the info to UpdateInfoListener, then has the user accept and the download start. Next it pauses and stops the controller, completes the download, and restarts and resumes. At that point the install splash must be visible.